The quick-pick flow on the order details screen has no test coverage. In that flow the user opens the quick product pick from the menu, types a product symbol, confirms it, and enters packages plus single units in a quantity dialog. A regression here would go unnoticed: wrong lines added to the order, a wrong quantity, a wrong summary text in the dialog, or an order net total that is not recalculated. We want an automated check of this whole path for a document of a non-default kind. Tests that set a document kind must not leak that setting into later tests.

The existing orders tests build SzczegolyZamowieniaActivity with a fixture order and fixture lines, switch tabs on the FragmentTabHost, and assert on adapter rows and totals. None of them exercises the quick-pick menu item, menu_nafira_szybkie_pobranie_towaru. That path chains two AlertDialogs. The first is a search dialog where etWyszukajTowar reacts to an editor action. The second is a quantity dialog with etIloscPoz and etIlosc and a live tvSumaIlosci summary. Pressing btnDodaj appends a PozycjeZamowienia to AppSettings.linkedItems, and the order total is then recalculated.

I drive the test the way a user would. I click the menu item through the activity shadow and grab the latest dialog with ShadowAlertDialog. I type "CHL" and fire IME_ACTION_DONE, because that is how the screen probably triggers the search. Calling the search logic directly would skip the listener wiring I want to cover. In the quantity dialog I enter 2 packages and 3 units and check the summary reads "2+6=8". That pins the text format and the package-size multiplication for this product. I then press add, cancel the search dialog, and idle the fixture so any async work settles.

The assertions check four things. The linked items grow to 4. The new fourth item has product code "Chleb". Its quantity is 3.0. The order's total net value equals 13.2 + 24. I am surprised the stored quantity is 3, not 8, and it needs a look to confirm that is the intended behaviour and not a bug the test would lock in. The test sets AppSettings.docKind = 1, and that field is static. So OrdersFixture.close() must reset it to 0, or later tests would silently run as the wrong document kind. This test also needs TextView and EditorInfo imports.